The binding class for the sw720dp variant of the select-device-feature fragment has an unclear name, `SelectDeviceBinding2`. It does not say which layout or qualifier it belongs to. That makes it easy to mix up with `SelectDeviceBinding` or with the casts for other tags. It should carry a name that states its layout and qualifier, and behaviour should stay exactly the same.

In the mapper, the branch for the "layout-sw720dp/fragment_select_device_feature_0" tag calls `ViewDataBinding.mapBindings` with `SelectDeviceBinding2.idToIndex` over 2 slots. It then casts slot 1 to a RecyclerView and builds a `SelectDeviceBinding2` around it. After that it sets dirtyFlags to -1, clears the tag on the CardView in slot 0, and calls setRootTag. The comment above this branch warns that each cast only matches its own file, so building the wrong class for a tag throws ClassCastException. A name like `SelectDeviceBinding2` gives no hint about which file it serves. Naming the class after its layout and qualifier, like `FragmentSelectDeviceFeatureBindingSw720dpImpl`, makes the pairing with the tag readable.

The change is a rename only. The class itself is renamed in its own file, and here I update the import, the `idToIndex` reference and the constructor call. The slot count, casts and flag handling stay the same. `SelectDeviceBinding` is separate and stays as it is. Other references to the old name probably exist elsewhere and still need a search. A test should inflate the sw720dp layout through the mapper and check that it returns the renamed class with its RecyclerView bound and no cast failure.